The menu screen's bound function references (notification switch, location, online quote, medical chart, preferences, external URL, messages) build against short imports such as binding.MenuBinding, functions.Function1 and internal.FunctionReference1, and call short Intrinsics and Snackbar helpers. These should use the real Kotlin runtime and data-binding names so the classes compile and read clearly.

NotificationSwitchRef extends FunctionReference1 and implements Function1, imported from bare packages like internal and functions, with MenuBinding coming from a package named binding. Those names are unclear, and the real Kotlin runtime and data-binding packages sit elsewhere. I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and databinding.MenuBinding. FunctionReferenceImpl's constructor takes a trailing flags int after the signature, so I pass 0 alongside the arity of 1, the receiver, MenuFragment.class, the name and the JVM signature "updateNotificationSwitch(Z)V". The invoke body stays as it is.

The same move has to reach every sibling reference. In the files that use them, Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Snackbar's i() becomes show(). The remaining callers probably still need a look. A test should check that invoking the reference with true or false sets the notification switch to match, and that the reported name and signature stay unchanged.